The student details screen, like the student list, parent info and student track code, passes bare integers such as 1052676, 1052680 and 131072 as fragment selectors, request codes and network access ids. Nobody can tell what these numbers mean, and the sender and the receiver have to be kept in step by hand. The aim is for every one of these ids to read as a named meaning. Runtime behaviour must stay exactly the same.

In StudentDetailsActivity, init() and the four cases of rbOnClick call choseFragment with 1052676 as the first argument. The second argument is 1052677 to 1052680, depending on which radio button is tapped: user info, student info, parent info or student track. The meaning of each pair lives only in choseFragment on the base activity. The same pattern shows up elsewhere. The interactors switch on 131072 for their first load, and parent saves use 12292, student saves 12291, track calls 8198 to 8208, and track requests 12289 and 12290. When the sending side and the handling side each hard-code a number, a typo on either side silently breaks the callback.

I'm moving these into one shared class, com.bribeza.utils.BASEString, as named constants. In this activity that means FRAGMENT_STUDENT plus STUDENT_RB_USERINFO, STUDENT_RB_STUDENTINTO, STUDENT_RB_PARENTINFO and STUDENT_RB_STUDETNSTK. Those names carry typos, and they are being introduced here, so this is the moment to check or fix the spelling before other code starts using them. Putting the constants in one class beats defining them per file because the senders and the switch statements in other classes have to agree on the same values. The constants must be compile-time static finals, because they appear as switch case labels. Each one also has to equal the literal it replaces: 1052676 for the fragment group, and 1052680, 1052677, 1052678 and 1052679 for the four tabs. If any value is off, a different fragment loads with no error. A test should click each radio button and confirm that the same fragment loads and the same button ends up checked as before.